The BitmapDisplayHandler constructor has abbreviated parameter names (outer, tagStr, useDef, optCb) that don't match the fields they set, and it makes a redundant explicit super() call. The constructor should read cleanly, with parameters named after their fields. Behaviour must not change.

Right now the BitmapDisplayHandler constructor takes outer, view, tagStr, useDef and optCb and copies them into loader, targetView, tag, useDefault and optionsCallback. It also calls super() explicitly, which does nothing because Java already inserts the no-arg Handler call. The short names make it harder to see which argument goes to which field. I'll rename each parameter to match its field and assign through this., the usual pattern. view stays as it is, since it already reads fine next to targetView. Dropping super() leaves the same implicit constructor call, so construction doesn't change. BitmapLoadTask's constructor has the same problem with p for popup, so I'll fix that one too.

Nothing about the order or types of the parameters changes, so call sites such as new BitmapDisplayHandler(this, imgView, tag, useDefault, optionsCallback) stay valid. The only risk is a self-assignment mistake where a parameter shadows its field, so each assignment has to keep this. on the left. A test only needs to check that the fields hold the values passed in.